The full-screen wallpaper screen, and the other wallpaper code around it, reaches the image loading library through short, unclear names like `f_2.a()` and `com.f.a.b.e.b`. That makes the loading path hard to read and change. Loading should use the library's readable public API, with unchanged behaviour.

Today `WallpaperFullActivity` gets the loader singleton from `f_2.a()`. It calls a method named only `a` with five arguments: the wallpaper URL, the photo view wrapped in `com.f.a.b.e.b`, null options, a `WallpaperLoadListener`, and a `DownloadProgressListener`. Nothing in those names says what the call does. I'll switch to the library's named API: the singleton getter, `displayImage`, and the image-view wrapper. I keep the same argument order and the null options, so the load itself behaves the same. The same singleton still goes into the listener, which updates the buttons once the image arrives.

This cannot stay inside one file. `WallpaperLoadListener`'s constructor takes the loader type, so it has to accept the new type in the same step. Its callbacks should become the named start, failed and complete overrides of the simple listener base class. The adapter, `MainActivity`'s cache clearing, the click listener's executor shutdown, and the save listener's cache lookup all use the old names too, so they move together. Otherwise the project won't compile. `DownloadProgressListener` probably needs a look, so its interface matches the progress-listener slot.

A test should cover four things. The full-screen image still shows up. The buttons are still tinted. A cached file still skips the progress dialog. A failed load still closes the screen.